The app code refers to the shizhefei indicator view through an unclear short name, `b_2`, and does the same for the scroll bar class (`c_2`). This is hard to read and maintain. Screens such as MyLearningActivity should use the library's real, readable class names, with no change in behaviour.

MyLearningActivity imports `com.shizhefei.view.indicator.b_2`. It declares its `indicator` field with that type and casts the view found at `R.id.tabmain_indicator` to it. The name tells a reader nothing about what the view is. The same pattern runs through MainActivity, MyCVActivity, GuideActivity, AssessFragment and AssessListActivity. Some of these also build scroll bars from `c_2`.

The fix is to refer to the type as `Indicator` in the import, the field declaration and the cast. Elsewhere `c_2` becomes `LayoutBar`. I am not adding an adapter class or wrapping the view, because a plain rename keeps every call site the same: `setScrollBar`, `setOnTransitionListener`, and the use of IndicatorPagerHelper. The XML layouts that declare these views probably also need a look so that the class names match. So does any ProGuard config that keeps those classes.

There is no logic to test. A clean build that inflates each screen without a ClassCastException is the main check.